The ship-drawing code in this file uses unclear local variable names. The pixel-per-unit multiplier that turns body-part coordinates into pixmap pixels is called `lvl2` in four places. The random index into `colorSet` is called `ColorSet`, which looks like a type name and is nearly identical to the array it indexes. Anyone reading or changing the rendering code has to work out what these names mean. I want them renamed so their purpose is obvious. Behaviour must stay exactly the same: same pixmap sizes, same scaling, same colour choice.

Four blocks in this file rasterise a ship onto a Pixmap. Two build the player's texture from `shipFigure` using a fixed multiplier of 4. The other two build enemy textures from `Profile.shipModel.get(enemyType).parts`, with a multiplier of `(lvl+1)*2` in one and `(tier+1)*2` in the other. Each block multiplies a part's `x`, `y` and `size` by that multiplier and calls `fillRectangle`. In all four the multiplier is named `lvl2`. The name hints at "level times two", but in the player code it is simply the constant 4, and in one enemy method it comes from `tier`, not `lvl`. The name is therefore misleading in three of the four places. What the value actually means is pixels per body-part unit, which is what the nearby comments already describe.

The two enemy methods also pick a random palette with `new Random().nextInt(colorSet.length)` and store it in `ColorSet`. Capitalised like that, it reads as a class. Next to `colorSet` it invites typos, because the two differ only in the case of the first letter. The value is just an index into the array of colour sets.

I'm going with `scale` for the multiplier and `setIndex` for the palette index. I considered `unitSize` or `pixelsPerUnit`. `scale` is short, matches what the comments say ("each unit becomes 4 pixels"), and reads naturally in `BP.x * scale`. I also considered pulling the repeated rasterising loop into a shared helper, since it appears four times almost unchanged. That is a larger refactor, and the player and enemy versions take their colours from different sources (`playerShip.parts.get(i).layerColor` versus the `layer` list). A shared helper would change call structure, and I want this step to stay a pure rename.

For edge cases, I need each new name to be free in its scope. In the two player blocks, `scale` is declared next to `pixmap`, `a` and `BPsize`. In the enemy methods it sits beside `layerParts`, `randLayer` and `layer`. I should check that no field or outer variable called `scale` or `setIndex` exists that the new locals would shadow, and that nothing else in those methods, such as the pixmap size calculation, still refers to `lvl2` or `ColorSet`. Such a leftover would either fail to compile or silently pick up a field. The `final` modifier on the enemy-side multiplier stays. The player blocks declare it as a plain `int` and should stay that way. The arithmetic is not touched anywhere: the player blocks still use 4 on a 400×400 pixmap, and the enemy blocks still use `(lvl+1)*2` and `(tier+1)*2`.

I'll also update the comments near these blocks, where they mention the multiplier, so they stay consistent with the new names. The comment describing the `(lvl+1)*2` relationship already talks about "each unit", so it fits `scale` without rewording.

There is no behaviour change to test, so a successful compile is the main check. If anything covers rendering, the useful regression is that a known ship model produces the same filled rectangles as before. For example, a part at x 10 with size 3 should still cover pixels 40 to 51 in the player pixmap, and enemy textures for a given level or tier should keep the same dimensions and part placement.